The completion handler for the watch-face card stream is named as if it retries, and it calls a MainActivity method named as if it dismisses an error card. In fact it hides the progress card on completion and starts no reload. Both names should say what really happens, so the next reader isn't misled.

In MainActivity, the subscription that loads the section's cards passes three callbacks: CardSuccessCallback, CardErrorCallback (which takes the reloadAction), and CardRetryAction as the onCompleted Action0. The class's own doc says its call hides the section's progress card, shows the no-watch-faces card if the container ends up empty, and starts no reload. Its call goes to dismissErrorCard, which only calls hideNotifCard. So "retry" and "error" both describe something this path never does. The retry behaviour belongs to the error callback through reloadAction.

I will rename the class to CardCompletedAction, matching its role as the onCompleted action, and rename dismissErrorCard to dismissProgressCard, since on this path the notif card is the progress card. The behaviour stays the same. Other callers of dismissErrorCard still need a check and an update. Tests only need to keep passing, though one that pins completion hiding the progress card would help.